The attachment-copying loop in MultipartUploadRequest uses vague local names (`byteArrayInputStream`, `min`) that say what type or operation produced them, not what they hold. This makes the chunked copy harder to read and review. Rename them to describe their role, without changing behaviour.

For each attachment, the code wraps `attachment.data` in a ByteArrayInputStream. It takes the smaller of `available()` and 1048576 as the buffer size and reads into the buffer. While `read` is positive, it writes `min` buffer bytes to `dataOutputStream`, recomputes the size and reads again. The names are the problem. `min` describes how the value is computed, not that it is the chunk length. `byteArrayInputStream` repeats the type instead of saying it carries the attachment's bytes. I'm renaming them to `attachmentStream` and `chunkSize`, which matches the existing comment about copying in chunks. This fits the wider effort to replace generic names like `i`, `n` and `builder2` across the codebase.

This is a pure rename. The loop condition, the 1048576 cap, and the header and trailing "\r\n" writes stay the same, so the request body is byte-for-byte identical. One oddity deserves its own look later: the write uses the chunk size rather than `read`. I'm not touching it here. A test should pin down the multipart output for an empty attachment, a small one, and one larger than a single chunk, so the rename provably leaves the output unchanged.